ShareOrAddClickListener still points at names that don't fit the rest of the app. It imports a dialog type called b_2, uses MainActivity.aboutUsLayout, and reads app_name from com.karumi.dexter's R class. Those references need to line up with what MainActivity, the AppCompat dialog API and the app's own resources actually expose. Then the share and add-tourism paths build and behave consistently with the neighbouring listeners.

Right now the listener switches on a mode. In the share branch it pulls the language from PhotoPagerAdapter.prefs, grabs a layout from MainActivity.aboutUsLayout, and sets EXTRA_SUBJECT from app_name in com.karumi.dexter.R, which is a library's resource class and not the app's. In the default branch, the "ADD TOURISM" case, it casts the view to b_2, a type whose meaning is unclear. The sibling files are already moving to real names: AlertDialog, launch, notifyDataSetChanged, setTitle and setMessage, and com.elverel.stepupgujarat.R for ids. So this file should follow the same pattern.

I'll import androidx.appcompat.app.AlertDialog and cast the view to it. I'll read MainActivity.relAboutUs instead of aboutUsLayout, and take app_name from com.elverel.stepupgujarat.R. The cast stays the same in shape: whoever builds this listener in the default mode must still pass an AlertDialog as the view and a HomeFragment as the payload. I should look at those call sites and at the comment that still says b_2. I also need to confirm that MainActivity actually declares relAboutUs and that the app's R has app_name. A useful check is that the share intent's subject is the app's own name, and that the add-tourism path accepts an AlertDialog without a ClassCastException.